In the photo editor, a brush stroke doesn't appear until some later redraw. The frame drawn right after the stroke still shows the old mask. The stroke should be visible in the first frame drawn after it. Separately, a media-scan broadcast goes out for the output file even when saving it failed, so the scan is announced for a file that may not exist or be complete.

In onDraw, the first thing I do is blit the mask `bitmap` onto the canvas. Only after that do I replay the stored paths into that bitmap when `drawFullPath` is set. So every frame shows the bitmap as it was before that frame's paths were rendered, and new strokes only show on the next invalidate. The fix is to reorder: replay the paths into the bitmap first, then draw the bitmap centered on the canvas. That way one frame holds everything. The centering math and `paint` stay exactly as they are.

In the save routine, the MEDIA_SCANNER_SCAN_FILE broadcast sits after the try/catch. An IOException from saveBitmapToFile gets logged, and then the scan is broadcast anyway. Moving the broadcast inside the try, right after the save, means it only fires on success.

A test should stroke with the brush and draw the view once into an offscreen bitmap. It should then assert that pixels along the stroke are already changed in that single draw. After that comes the existing saved-size check. I can't easily force the save to fail, but the broadcast placement is simple enough to reason about.